The fragment injectors in the app still build on in-house injection types, the injector interface and the two-method provider type, rather than the standard Dagger Android and javax.inject contracts the rest of the graph is moving to. The onboarding injector is one of them. It should declare itself as a standard Android injector and hand the fragment its injector map through the field name the standard base fragments expect. Until then the fragment cannot live alongside dagger.android-based code, and the injectors keep diverging from one another.

OnboardingInjector now implements the in-house FragmentInjector. Its constructor builds a SingleDependencyUseCaseFactory by casting component.locationRepository to the raw in-house Provider2, then builds a RewardsProvider from component.sessionCookiesProvider and a ComplexUseCaseFactory from both. That is the same chain DashboardHomeMembersInjector builds, with separate instances. In inject(Object) it casts to OnboardingFragment and sets fragment.injector, viewModelFactory, analyticsEventBus and childFragmentInjector. The sibling injectors (dashboard, splash, content, CTT web) are being moved to dagger.android.AndroidInjector and javax.inject.Provider, and the fragments' injector field becomes androidInjector. So this one has to follow, or it stops compiling against the updated fragment and interface.

I keep the change mechanical. Swap the interface to AndroidInjector, swap the raw cast to javax.inject.Provider, and write component.createInjectorMap() into fragment.androidInjector instead of fragment.injector. The build order of the use case factories stays the same, as do the singleton view-model map handed to InjectorFactory, the analyticsEventBus read, and childFragmentInjector. I could rework the raw cast into a typed provider, but that would touch the component's field types and go beyond a type migration. The cast stays raw and unchecked, as in the dashboard injector. OnboardingFragment has to declare androidInjector, which probably comes from a shared base fragment that I still need to check. The method is already named inject here, so the signature carries over.

A ClassCastException still follows for any object that is not an OnboardingFragment. It would also follow if locationRepository is not actually a javax.inject.Provider, so that field's runtime type needs a look. A test should inject a real OnboardingFragment and assert that androidInjector, childFragmentInjector, viewModelFactory and analyticsEventBus are all non-null. It should also check that the factory resolves OnboardingViewModel.